When banking is enabled and the food runs out, the bot should leave the Dravaro game area through the door. The new leave-game task needs to reuse the entry task's door search distance and entry point. It also needs one consistent shared name for the "inside the game" state.

Right now EnterDravaroAreaTask keeps walkDistance and entryPoint private static. Both are built from its intConstants table. A separate task that walks out through the same door would either duplicate those values or need to reach them. Duplicating them risks the two drifting apart. So I'll widen both to public static final and let the leave task read EnterDravaroAreaTask.walkDistance and EnterDravaroAreaTask.entryPoint directly.

The shared TaskContext accessors are also being renamed. isInsideArea becomes isActive, and the brazier flags and location getter change along with it. This task's early-return check must call isActive so it still bails out once the player is in the game. OpenBankTask and BurningBrazierTask need the same rename. Any other callers of the old names still need a look.

A test should pin down two things. First, the enter task does nothing while the context reports active. Second, with banking on and zero food, the leave task walks to entryPoint when no door lies within walkDistance, and interacts with the door otherwise.